On the tips feed, a saved token the server rejects is cleared and the page is fetched again, but only that retry's banners appear and the tips stay missing. Other feed faults: scrolling while a pull-to-refresh is waiting can break the list, a failed refresh leaves the pull animation and loading dialog stuck, and leaving the feed before its list arrives can crash the app. The feed should show the retry's tips, stay usable during a refresh, and recover from failures.

In BurstFgm, the list request's onSuccess dismisses loadDialog and then calls view!! to find the SpringView. If the user leaves before the answer comes, the fragment has no view and that call throws. When the answer has code 500, the code clears the token with saveTMToken and repeats the request without a token. From that retry it uses only the banners and never puts its list entries into datas, so the feed ends with just the banner row. I plan to return early when view is null, and to add the retry's list to datas while still replacing the banners. The refresh path probably has the same gaps that MyBurstAty has. In MyBurstAty, datas is cleared before a reload without telling the adapter, and a failed request never stops the SpringView animation or dismisses the dialog. So BurstFgm probably needs an adapter notify after the clear and an onError handler that does both. I still need to check that in the fragment.

The existing stale-token test should now expect the retry's tips as well as the two banners, so the item count goes from 1 to 4. One new test holds the server's answer inside synchronized(server) while a refresh is running and the list is scrolled, then checks that the rows come back. The same test stops the server, pulls again, and waits until the loading dialog is gone and spView's scrollY is back at 0. A second test destroys the host while the list answer is held, then checks that the answer is dropped without a crash and that the dialog goes away.